In the block search results, the code that labels a boundary as dashed or dotted compares the line type against bare numbers. A reader cannot tell which style each number means. The check should read in terms of named line styles, and the comments shown to users must not change.

Right now BlockResults looks at p.lineType. If it equals 2, it puts "Boundary: dashed" in front of any existing Comments, and if it equals 3 it does the same with "Boundary: dotted". Those numbers only mean something if you already know how Datapoint encodes line styles. If that encoding ever changes, this code will quietly attach the wrong label. I want to compare against the named dashed and dotted constants on Datapoint, which means importing datastore.Datapoint. I could put local constants in this class instead, but that would be a second copy of the encoding that can drift from the first. The name should live next to the field it describes.

I need to check that DASHED_LINE and DOTTED_LINE on Datapoint really hold 2 and 3. Otherwise this stops being a pure rename and changes which blocks get labelled. The color and comment handling stays as it is. A test should give one datapoint of each line type, plus one with no comments, and check that the exact Comments text comes out the same as before. The ChronResults change that renames mag to polarity is a similar small readability cleanup.